The kitchen print-server port in the settings does not work. When I open the kitchen servers page under the gastro settings, the port field does not show the port the servers use. Whatever port I set there has no effect: orders still go to 8001. Kitchens whose print server listens on another port therefore cannot receive orders from the kitchen key.

I want the page to show the current port (8001 by default). Plus and minus should change it, saving should keep it, and reopening the page should show the saved value. The sale screen's kitchen orders should then go to that saved port.

Right now KitchenServerConfig builds each server's PrinterEndpoint with the port fixed at 8001. It reads the IP address, instance id, config number and message-broker port from preferences per server id, but never reads a port. So even if the kitchen servers page stores a port, nothing reads it back when the endpoints are built. On top of that, KitchenServersFragment sets up the etMBPort field disabled and with a range filter, but never fills it with the servers' current port. The user sees an empty field, and the plus and minus buttons have nothing to change.

The fix is to read "KitchenServer_<id>_PortNumber" from preferences, falling back to 8001 so existing setups keep working. The fragment should fill the field from the first server's port, and only when the servers list is not empty. One server is enough because the field's text watcher already pushes every change to all servers at once, so they all share one port. I'm not adding a separate port field per server. The single shared field is how the page is built, and keeping that model means the initial value only has to match what the watcher will write back. I still need to check that the save button writes the PortNumber key under exactly that name for each server. If it writes a different key, the read side will keep falling back to 8001.

The test in GastroEditorTest must go through the real settings UI. It logs in the demo cashier and turns kitchenActive on in the Kitchen namespace, since the gastro settings probably only offer the servers page then. It opens ActivityPreferences showing FragmentPreferences with the "gastro" group argument. It finds the "Kitchen/kitchenServers" preference and fires its click listener, then runs pending fragment transactions. The test then checks two things: the port field shows "8001"; one tap on MBPort_plus followed by btn_save gives "8002" after reopening the page. I'll put the opening steps in a helper so the reopen goes through the same path and really reads from stored preferences, not from the old fragment's state. The class comment should also mention the kitchen print-server settings.

The editor test does not show that an order actually reaches the saved port. So in GastroSaleScreenTest I'll also add a test that stores KitchenServer_1_PortNumber for a local kitchen server stub, sends the kitchen key from the sale screen, and checks that the stub receives the order with the product name.